The same block of code that copies client, application and instance identity from a CvEntity onto an InstanceEntity is written out by hand in several places, including the VMware and MySQL instance code. Each copy must be kept in sync by hand. We want one shared copy routine, with every caller getting the same fields as today.

Right now VMWIDAContext has a private generic `fill` method. It sets client id and name, application id and app name, instance id, and the instance name, which it takes from `getInstanceIdNameItem().getName()`. `createSubClientEntity` then adds the backupset id, the backupset name, the subclient id and the subclient name by hand. MySqlInstanceData repeats the instance part on its own, and it forces the instance id to 0 when `create` is true. `fill` is private, so the MySQL code could not reuse it. That is why the logic is duplicated. I'd rather move the copying into the common Utilities class than make `fill` package-visible, because the two callers live in different packages.

The shared helper has to cover everything the per-site setters do today. That means the instance name from the name item, and probably the backupset and subclient id/name when the target is a SubClientEntity. `setBackupsetName` still needs an explicit call, since it reads from `getBackupSetIdNameItem()`. In MySqlInstanceData the id override must come after the copy. Tests should check that each field matches the source, and that `create` yields instance id 0.